The ring video player does not know which list or cover flow a screen is showing it over. Screens that lay the player above a pull-to-refresh list row or a cover flow item need to hand it that container, so the player can relate to what is around it.

Today ProgressVideoView keeps only its own parts: the decode and download progress bars, a public playButton, the cover image, the current RingModel and a looping flag. It has no reference to its host. NearByRingView lays the player over the tapped row of its PullRefreshListView and scrolls it to follow. So the list is known only to the screen, and the player cannot reach it. That screen's list also needs to become public, and its tap handler should call onClick with playButton, which is the field the player actually exposes.

The player sits on lists in some screens and on a FancyCoverFlow in others. A constructor argument or a shared interface would force one host type. Instead I am adding public fields: two PullRefreshListView slots, pullRefreshListView and attachedListView, plus a coverFlow. Each screen fills only the one that applies. How the two list slots differ is unclear, so callers need a look. Any code that reads these fields must accept that all of them may be null. A test should check that a field a screen sets is the one the player sees, and that a player with no host set still plays without failing.